The outgoing message view binding looks up its root and date views by raw numeric IDs, while the content view already uses a named resource reference. These hardcoded numbers break silently whenever resource IDs are renumbered. All lookups should refer to the named view IDs instead.

Right now the MessageOutgoingViewHolder_ViewBinding constructor binds content through R.id.text. It binds root with the literal 2131689947 and date with the literal 2131689950. Those numbers only stay correct as long as resource generation keeps assigning the same values. If the layout or resource set changes, they could point at the wrong view or at nothing, and findRequiredView would then fail at runtime with a confusing message. The root cause is simply the inlined constants. The content line already shows the intended form, so I'll follow it and use R.id.root and R.id.date rather than invent something new.

MessageIncomingViewHolder_ViewBinding has the same problem with root, avatar and date, so I'll fix it the same way in the same pass. Other binding classes probably need a check for leftover literals. I also need to confirm that root and date ids exist in the message layouts. A test should inflate each message layout and assert that binding sets root, content and date (and avatar for incoming) to non-null views of the expected types.